The settings test checks the theme font by passing the bare literal 0 to ThemeManager.getFont. That hides which font role is meant and breaks silently if the numbering changes. The check should name the headline font so the test says what it verifies.

In SettingsTest, after the design is switched to "KiO Cool", a fresh SettingsActivity is built. The test then asserts that the typeface on textViewDesign is the same object ThemeManager.getFont returns for index 0. The reader has to know that 0 means the headline font. If ThemeManager ever reorders or renumbers its font slots, the assertion compares against the wrong font, or passes by accident, with nothing in the test pointing to why. ThemeManager probably already exposes a HEADLINE constant for this slot. I still need to confirm it exists and equals 0 before relying on it.

I'm referring to ThemeManager.HEADLINE by name rather than adding a local constant or comment in the test. That keeps the test tied to the production definition. assertSame stays, because the test is meant to pin that the view's typeface is the same cached instance the theme hands out. The layout, drawable and style assertions around it don't change. Other tests that pass literal font indices probably deserve the same treatment, which is worth a quick search.